Fixup data for a task has no way today to say that a fixup could not be generated for a particular node. Because of that, every participating node is treated as fixable, and the generated fixup data file lists all of them, even nodes where generation failed. We want a task to be able to record, for each node, why its fixup could not be produced. Only the nodes where generation succeeded should be handed to the fixup run. The recorded errors should be available so they can be reported, including the case where generation failed on every node.

Right now FixupData keeps the participating nodes, expected and actual values per node, and an ordered map of instructions. getFixableNodes just returns m_participatingNodes, so "fixable" and "participating" mean the same thing. It returns the list itself, typed as a Collection, not a copy. The new FixupDataGenerator walks getFixableNodes to write a NODE element per node and reads each node's expected and actual value. It probably also reads the instructions for the FIXUP_DATA list. But FixupData has no getters for those values or for the instructions. So I need getExpectedValue, getActualValue and getFixupInstructions. The instructions map is a LinkedHashMap, so returning it keeps insertion order.

The real gap is generation failure. I'll add a per-node map from node to a list of ErrorDescription, so a node can carry more than one reason. I'm using a LinkedHashMap so the failed nodes come back in the order they were recorded. addFixupGenerationFailure creates the node's list lazily and appends to it. getFixableNodes then becomes a fresh ArrayList of the participating nodes with the failed ones removed. It has to be a copy, because removeAll on the real field would wipe participants for good.

I could drop failed nodes from m_participatingNodes directly instead. But then I lose the difference between "was supposed to run here" and "could run here", and that difference is what reporting needs. I'm also switching the return types of getParticipatingNodes and getFixableNodes from Collection to List. FixupManualInstruction takes a List of nodes, and ordered lists are easier on the generator side. Any caller holding a Collection still compiles.

Edge cases need care. getFixupGenerationFailedErrors should return an empty list for a node with no failures, not null. isFixupGenerationFailedOnAllNodes must not be true when nothing failed. containsAll of an empty participant list is trivially true, so I guard with a non-empty check on failures. Failures may be recorded for a node that isn't a participant. That still counts toward isFixupGenerationFailed, and the all-nodes check still just asks whether the failed keys cover all participants.

Tests should pin down several things:
- getFixableNodes excludes failed nodes and keeps order.
- getFixableNodes leaves getParticipatingNodes untouched.
- Repeated failures on one node accumulate in order.
- An unknown node yields an empty error list.
- The all-nodes flag is false with no failures and false with partial failures.
- The all-nodes flag is true once every participant has failed.

The callers that turn failures into user-facing errors and manual instructions still need a look.